Several test classes repeat the same small bits of Robolectric plumbing: taking the next started activity and checking which screen it targets, and reading a posted notification by id. Each test keeps its own private copy or writes it inline. These should be shared test-host helpers so the tests stay short and consistent.

In MyStuffTest, the test taps the my-apps image and then does three things by hand. It pulls the next started intent from shadowOf(main). It asserts that the component class name is GlobalMyStuffActivity. Then it launches the intent through Host.launch. BrowseAppsTest already calls a helper named next(home, SomeActivity.class) that does the same check-and-return, and CheckersTest and DownloadTest each have their own private wrapper around the NotificationManager shadow. Host is the shared place for this kind of work, so I'm moving Host.next(from, screen) and Host.notification(id) there. The private copies go, and the now-unused NotificationManager and Context imports come out of CheckersTest and DownloadTest. Host needs those imports plus assertEquals.

Here the inline block collapses to Host.launch(Host.next(main, GlobalMyStuffActivity.class)), and the screen is cast to TabActivity as before. The behaviour stays the same: the class-name assertion still runs before launch, so a wrong target still fails right there. BrowseAppsTest should switch to Host.next too; its old private next can probably go, but that needs a look. No new test is needed, because the existing assertions on the downloads tab rows still pin the result.